After phone binding (and the other login paths), the LoginEvent and EventCenter(25) notifications go out while AccountHelper still holds the previous user. Subscribers that reload right away use the old user's data and token. The cache should already hold the newly logged-in user when those events fire.

In BindingPhoneActivity's success path, the code logs the user id, posts LoginEvent and EventCenter(25), and calls setResult(2). Only after all that does it call AccountHelper.updateUserCache(user). The existing comments admit the problem: the log prints the previous user's id, and any listener that reads AccountHelper synchronously still sees the old user. Subscribers that reload on these events probably pick up the stale cookie/token. The fix is ordering. I'll move updateUserCache to just before the log and the posts, and drop the comments that describe the old order. The alternative of passing the user inside the events would mean touching every subscriber, which is a much bigger change.

LoginByPhoneAcyivityV2 and OneKeyLoginActivity have the same ordering, so they change the same way. In OneKeyLoginActivity, getBottomType and getType are still read from the cached user before the new update point, so that still works. A test should check that a LoginEvent subscriber reading AccountHelper.getUser() gets the new user's id and cookie.